The null-safe equality checks in this code go through a local helper, Checks.areEqual, imported as intrinsics.Checks. Other files use their own helpers for the same job. These checks should all go through the standard Kotlin runtime's Intrinsics.areEqual, so there is a single, recognisable dependency for equality.

In DialogContent, the column and row composite hashes are rewritten only when composer.inserting is true or the remembered value differs. Each "differs" check calls Checks.areEqual from intrinsics.Checks. The same idea appears under other names elsewhere: Compare.equal, c3.j.a, and a Checks-based equals in DialogData. Each wrapper is probably just a null-safe equals. Having several copies makes the code harder to read, and each one is a spot where the semantics could drift. kotlin.jvm.internal.Intrinsics.areEqual already provides that comparison and ships with the Kotlin runtime.

I only swap the import and the two call sites. I don't inline a.equals(b), because rememberedValue() can be null and the null-safe form is what the guard needs. The condition stays otherwise identical, so the short-circuit on inserting still holds. The sibling files change in step with this one. Once nothing references intrinsics.Checks, it still needs a look to see whether it can go. A test should pin down that the hash update runs on insert, skips when the remembered value equals the hash, and treats a null remembered value as different.